The test theQueueShowsTheSongOnStageFirstAndOffersMoveToTheTop enters room 50 as u1 before Minh's three songs are added. That does not match the scenario it describes, where the room's owner comes in and finds an existing queue. The test should set up the queue first and then have u1 enter, so it reliably checks what an arriving user sees.

Right now the test calls enter(50L, "u1") first. It then fires three v4-AddSong calls for Danny Boy, Greensleeves and Scarborough Fair, all owned by u2 (Minh). After that it opens the queue via btnOrderSong and waits for lvQueueSong to hold 3 items. With this order the activity is already open while the songs arrive. So the test depends on live updates reaching the chat. It is not checking how the activity shows a queue that already exists when someone joins, which is the situation the test name describes: the first song on stage and a "move to the top" offer for the owner.

The fix is to move the enter call after the loop. I'll add a short comment saying Minh's first song is on stage, two wait, and then the owner enters. Nothing else should need to change, since waitFor still polls until the count is 3. The assertions after this point should probably be checked to make sure they still hold when the activity loads the queue at entry.